Photos taken through the photo-show screens, and saved QR codes, get file names that look like dates but are wrong. The part meant to be the month holds the minutes, and the hours use a 12-hour clock, so the names don't sort or read as dates. A second problem is worse: sending a large, detailed camera shot from the composer never completes, because the app cannot shrink it to its size target and gives up badly instead of sending the smallest version it managed. Names should start with today's real year, month and day, and such photos should still post.

In both the list's camera path and the composer's, the image file name is built with the pattern "yyyymmdd_hhmmss". Lowercase mm is minutes and hh is the 12-hour hour, so a name starting with the date never actually contains the month. The QR saver uses the same pattern. The fix is the pattern "yyyyMMdd_HHmmss" in each of those places. It keeps the existing name layout, and only the field letters are wrong.

The compressor in PS_SendShow starts at quality 50 and drops 10 per pass while the output is over 50 whole kilobytes. Nothing bounds the quality, so an image whose JPEG stays large at every quality drives it below zero. There, Bitmap.compress probably rejects the argument and the send dies. I want the loop to stop once quality reaches 0 and upload what it has. I could raise the size limit or switch to more downsampling, but both change results for ordinary photos. Stopping at 0 keeps current behaviour for everything that already fits and only changes the case that is broken. I'll update the comment to name both exit conditions and keep the 52,223/52,224 boundary note.

For the tests, the camera test gets a check that the "output" Uri's last path segment starts with today's date in yyyyMMdd. The door-feedback test does the same for the saved QR png. Those checks fail with the old pattern on any day when the minutes differ from the month. There is a small risk of straddling midnight between naming and asserting, which I'm accepting.

The new test, sendLargeDetailedPhotoFromTheComposersCamera, opens the composer's camera through the image view's dialog. It checks the file name, then writes a 4000×3000 JPEG filled with seeded random noise (Random(1), so it is repeatable). That is content no JPEG quality shrinks under the limit, so it forces the loop all the way down. After the result comes back, it types content, taps send, waits for the activity to finish, and finds the stored takeinfo row. It then checks that the uploaded picture is 2000 pixels wide, which probably reflects the decode sampling halving it. That confirms a real, readable image arrived rather than an error.